On the verification-failed screen, the retry button should open the step the user actually has to redo, chosen by the same priority the start screen uses: school info first, then mandatory photos, then any other photo. The target should be known to be an Activity screen, and the button should do nothing when no step is open.

In UserVerifyFail, when the retry button is shown, I read the target once from RouteHelper.getRouteActivity() into a final local typed Class<?>. The click handler only acts when that value is non-null. The route lookup now returns Class<? extends Activity>: it maps "college_info", "photo_with_id" and "photo" to their capture or input screens, and returns null otherwise. Keeping Class<?> would still compile, but it throws away the guarantee that the target is an Activity. So I narrow the local to Class<? extends Activity> and import android.app.Activity.

UserPendingUpload holds the same kind of local, so it gets the same narrowing to keep the two screens consistent. Because the value is captured when the view is built, a later change in the user's verify items is not picked up until the view is rebuilt. A null route still leaves the button inert, as the existing comment says. A test should check that a failed college_info item wins over photo items, that a mandatory photo item comes before an optional one, and that a user with no pending or failed items gets a button that probably does nothing.